The repository classes call endpoint methods with the named arguments subUrl and data. The endpoint parameters are now called url and body, so these calls no longer match. Every caller should use the new names so the cheque features build and behave as before.

In DigitalChequesRepoImpl, each method gets a route from routeProvider.getUrl, takes one emission, and calls the endpoint through flatMap. The calls pass subUrl for the route string in getDigitalCheques and getIssuedDigitalCheques, and subUrl plus data for the payload in the two apiCall uses. The endpoint parameters are being renamed to url and body, probably to name them more clearly. Kotlin named arguments are checked against parameter names when the code compiles, so every call site has to be updated. The one-time fix is to rename the arguments, not to switch to positional calls, because named calls keep these multi-argument calls readable.

The same rename applies to ChequeDetailsRepoImpl's chequeStop and chequeDetails, and probably to other repositories. I'll search the project for remaining subUrl= and data= calls on the endpoint. Nothing else changes: route keys, take(1), and the payloads passed stay as they are. The build itself proves the rename. A test should confirm each repo still passes the route's url and the given map to the matching endpoint method.